The view-binding code in SvodGridAdapter and in several other classes is full of redundant casts. The most common is wrapping findViewById results in (View), which already returns a View. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the casts that actually matter. Remove them without changing any behaviour.

In the SvodGridAdapter view-holder setup, the five overlay entries are filled by casting convertView.findViewById(...) to View, the type the method already returns. That cast does nothing. It only clutters the code and draws redundant-cast warnings. The ImageView and FrameLayout casts nearby are real narrowing casts and have to stay. The same pattern shows up elsewhere: (View) on findViewById or on inflate results in several activities, fragments and adapters. There are also element casts like (SubPageItemsVO) and (EventsVO) on list gets whose element type is probably already declared through generics. I am dropping only casts to the exact static type.

There is no runtime effect. A cast to a type the expression already has compiles to nothing. So the build succeeding is the check, and there is no new behaviour for a test to pin down. The one thing I must be careful about is not removing a narrowing cast by accident. That would fail to compile rather than misbehave, so the compiler catches it.